The debug string for the subtitle language results in SubtitleLanguageAction comes out garbled. Each field's value is printed where its name belongs, and the field name is printed as if it were the value. Logs should read as name=value pairs so the accepted subtitles, narratives, duplicated languages and malformed-response count can be read.

The toString in the result class builds its output with MoreObjects.toStringHelper. It calls add(mSubtitles, "acceptedSubtitles") and the same for mForcedNarratives, mDuplicateLanguages and mNumMalformedResponses. The comment right above these calls already says that add takes the name first and the value second, so every pair is reversed. The result is output like "[en, fr]=acceptedSubtitles". With mNumMalformedResponses, which is probably a numeric field, the first argument probably won't even match the String-name overload the way it was meant to. The fix is to swap the arguments so each literal label comes first and its field second. That keeps the labels and their order unchanged. The comment becomes stale and should be removed or reworded.

A unit test should check toString on a populated instance. It should assert that the output contains "acceptedSubtitles=" followed by the subtitle set and "numMalformedResponses=" followed by the count. Null fields should still print as name=null.